The project info screen still fetches project details and submits project receipts over plain HTTP to the backend API. Both calls should go over HTTPS so this traffic is encrypted in transit. The screen's behaviour and the data it sends should otherwise stay as they are.

In ProjectInfoActivity, project_detail posts project_id to the projectinfo endpoint, and recieve_project posts project_id to the recieve_project endpoint. It sends an empty string when the id is null. Both build their request through OkHttpUtil.publicPost() with a hardcoded URL that uses the http scheme. The host and paths are correct. Only the scheme needs to become https. I could pull the base URL into a shared constant, but these URLs are inlined here, and probably in other activities too. So I'm keeping the edit to a scheme swap and not restructuring anything.

Parameters, tags and callbacks stay untouched. Other screens probably hardcode http URLs the same way, so a project-wide search for the scheme still needs a look. Any cleartext network configuration should also be checked once nothing depends on it. A test should confirm that both requests target the https URLs, and that a null pro_id in recieve_project still sends an empty project_id.